After choosing a category from the categories sheet and then tapping the bottom bar's Home item, the app should land back on the home screen, and the categories sheet opened next should mark Home as checked, not the category that was chosen before. Today the two fall out of step.

Right now HostFragment.clear() pops its NavController back to the destination R.id.res_7f0a0542 without removing that destination. That only unwinds this host's own back stack. The main screen keeps its own notion of where "home" is, and it also tracks what the categories sheet shows as selected. Once a category has been picked, popping only the fragment's stack probably leaves that state pointing at the category. So the sheet, and possibly the destination, disagree with what the user sees.

Instead of patching the pop, I'll send clear() through the activity's own way home. That means casting requireActivity() to GlobalNavigationController.Navigator and calling openDefault(false), so there is a single path to home. This cast assumes every activity hosting this fragment implements Navigator. That still needs a look, since a host that doesn't would now crash. The test should pick category row 1 and press R.id.home. It should then check that the destination equals the starting one, and that a fresh sheet checks row 0 but not row 1.